Paging the study main screen breaks once the first page is loaded. Later pages use the total number of rows already in the list as the offset into the latest-articles feed. The page also holds other rows, so articles get skipped. Later pages should continue right after the latest articles already shown.

Right now requestData writes the caller's len straight onto req.request. The first-load branch zips four requests together, while the later-page branch reuses req for newsList alone. The len that comes in is probably the size of data.value. That count also includes the rows built by the first load from the other requests, and the heading rows, so the offset sent to newsList is too large and articles are skipped. The latest-articles rows are the rows after the last News whose itemtype is 101, the latest heading. That makes the right offset len - 1 - the index of that heading.

I'll compute the offset in requestData before req is shared. For len <= 0 (first load or refresh) the value still passes through unchanged. One open question is whether the last itemtype 101 row is always the latest heading. If none is found, indexOfLast returns -1 and the offset would be len again, so I need to check that the first load always adds that heading. A test should confirm that the second page's offset equals the number of latest articles already shown.